When a recording starts, its end time can come from three inputs: a schedule end time, a "seconds" count, or a "minutes" count. The "seconds" path duplicates the schedule end. The end time should come only from the schedule end or the minutes, so the rule stays clear.

Right now `until` takes `scheduleEnd` when it is positive. Otherwise it uses `started + seconds * 1000L` when the "seconds" extra is positive, and falls back to "minutes" times 60000 only after that. The comment says "seconds" is just `scheduleEnd` rounded down. So for a scheduled start it never wins, and it only matters if someone sends "seconds" without "scheduleEnd". I want to drop that middle branch. A scheduled recording (started by RecordingAlarm) ends at `scheduleEnd`. One started now ends after its minutes. I'm not adding a rule such as preferring seconds over minutes, because that would keep the redundant input alive.

The risk is a caller that still sends only "seconds". It would then get minutes 0 and `until == started`, so the recording would stop at once. I still need to check every place that starts this service and remove any "seconds" extra it puts in. A test should check two things: a positive `scheduleEnd` is used exactly as given, and without it the end is `started` plus minutes × 60000, computed as a long.